The booth test base's signed-in menu helper logs Ana in and then builds a second, separate menu screen. Tests end up holding a fresh menu instead of the one the app reached from the launcher, and the old one is left behind. The signed-in menu should be the same menu instance, brought back to the foreground after login so it refreshes for the logged-in attendee. The post-login and post-start waits should also be shorter, to speed up the suite.

Right now menu(signedIn) follows the launcher chain. It builds each started screen with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. When signedIn is true, it calls login and then start(MenuActivity.class, a.getIntent()), which creates a brand-new MenuActivity and returns that. Work the menu does on resume, such as the topic subscriptions a resume triggers, then happens on a different object from the one the chain produced. A test holding the earlier instance would see stale state.

I want to keep the ActivityController for the current screen instead of the bare Activity. The loop still calls get() to test for MenuActivity and to reach getApplication() for getNextStartedActivity(). After login, I can call pause().resume() on that same controller. That is the lifecycle a real user sees when returning to the menu, and it avoids a second instance. Rebuilding with start() is what the code does today, and it is the thing I'm moving away from. A typed ActivityController<? extends Activity> is needed because activityClass(next) varies per step. screen starts as null, but the while loop always runs at least once since next is set beforehand, so dereferencing it after the loop is fine.

I'm also trimming the settle after login from 500 to 300, and the one in startNext the same way. The flows that depend on these helpers should be checked for still passing with the shorter waits. A test should pin down that the returned menu, after pause and resume, reflects the logged-in state. For example, it could check that the expected attendee topics get subscribed.